KeyedFlow still depends on the old in-house flow package and its HotFlow type. The codebase is moving to kotlinx.coroutines flows, so KeyedFlow has to accept a StateFlow source and implement the kotlinx Flow interface. Otherwise it cannot be built from state holders that now expose StateFlow.

KeyedFlow implements the in-house flow.Flow and holds a public HotFlow source plus a key. Per its doc comment, it routes each value from source to the collector through MapDefaultingCollector, which is built with key. The rest of the project is moving to kotlinx.coroutines.flow, and KeyedSearchFlow is getting the same treatment. KeyedFlow therefore has to implement kotlinx Flow, use the kotlinx FlowCollector, and take a StateFlow, both in the field and in the constructor. I am keeping StateFlow rather than widening to a plain Flow so the hot, always-has-a-value meaning of HotFlow carries over.

The collect body probably calls source.collect with a MapDefaultingCollector and returns CoroutineSingletons or Unit. That body needs a look to confirm the signature matches kotlinx's collect(FlowCollector, Continuation). MapDefaultingCollector also has to implement the kotlinx FlowCollector. Every caller that builds KeyedFlow must now pass a StateFlow. A test should collect from a KeyedFlow over a MutableStateFlow and check that each value arrives through the key-based defaulting, starting with the current value.